The IP comms line selector still enables the up arrow and records its screen view through the older helpers. Other code has moved to a shared way of doing both. This screen should follow that pattern, so that the up arrow and screen tracking behave the same as on other screens.

Today IpCommsLineSelectorActivity calls enableHomeAsUp() after setting up the toolbar. In onPostResume it calls screenTracker.trackScreen(Screen.IP_COMMS_LINE_SELECTOR), so the screen is tracked on every resume and not only at creation. The toolbar call becomes enableHomeUp(). Tracking moves to screenTransitionController.navigateToScreen with the same Screen value. The neighbouring BaseActivity probably now offers these. I still need to confirm that both exist there and that the old ones are gone or deprecated.

I keep the call in onPostResume so the existing comment still holds and returning to the screen counts again. I also keep it after setUpToolbar, so the toolbar is in place before the up arrow is enabled. A test should check that resuming the activity passes IP_COMMS_LINE_SELECTOR to the transition controller each time, including after going back to it. It should also check that the up arrow is shown.